The brush picker adapter and its click listener are hard to read and easy to break. Visibility states are set with bare numbers such as 8 and 0, backed only by comments explaining their meaning. The toast duration is a bare 0 as well. The item list is untyped, so every lookup needs a cast to BrushItem. Null arguments carry needless casts, and a few methods have leftover temporary variables. I want this code cleaned up so it reads plainly, with no change in what users see: loading, loaded, and failure states, selection highlighting, and the load callbacks all behave exactly as before.

Today BrushAdapter keeps `items` as a raw ArrayList. Every read of an item casts back to BrushItem, both in onBindViewHolder and in BrushClickListener's path and key lookups and its success callback. The three state helpers, showImage, showFallback and showLoading, pass literal 8 and 0 to setVisibility. showImage's doc comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The failure branch in the listener does the same thing with Toast, using a bare 0 and a comment saying it means LENGTH_SHORT. setSelectedBackground declares a local `context` and assigns it `this.context` identically in both branches. The success callback copies the listener, the image and the index into locals before making one call.

None of this is a behavioural bug. It is a readability and type-safety problem. Magic numbers depend on comments staying accurate. A raw list means a wrong element type would only show up as a ClassCastException at runtime, where the compiler could have caught it.

My approach is to make `items` an `ArrayList<BrushItem>`, which lets every cast on `items.get(...)` go away in both files. I replace 8 and 0 with View.GONE and View.VISIBLE, and 0 with Toast.LENGTH_SHORT. The comment that explained the numbers then has no purpose, so I drop it. In setSelectedBackground I keep the branch that picks drawableId and pass `this.context` straight to ContextCompat.getDrawable. I could instead collapse the branch into a ternary, but the existing comment about what true and false mean sits naturally on the if/else, so I leave that shape alone. The `(ImageView)null, (Bitmap)null, (BrushItem)null` casts on onItemLoaded can become plain nulls, but only if the listener interface has a single onItemLoaded overload. If another overload exists, removing the casts could make the calls ambiguous or pick a different method. I need to check BrushLoadListener before relying on that.

Edge cases are mainly about keeping values identical. View.GONE and View.VISIBLE have the values the comments claim, and Toast.LENGTH_SHORT is 0, so runtime behaviour should not change. The generic list is erased at runtime, so anything that adds to `items` still works. However, any other code that assigns a raw ArrayList to `items`, or adds non-BrushItem objects, will now get compiler warnings or errors, so I should probably grep for writes to `items`. The listener's three-null call for the "none" row and the view-plus-nulls call on failure must stay as they are, because downstream code distinguishes them by which arguments are null. The selectedPosition guard in the success path must stay untouched.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. After showLoading, the progress and placeholder are visible while the image and error icon are gone. After showImage, only the image is visible. After showFallback, the placeholder and error icon are visible and the image is hidden. Clicking "none" delivers three nulls. A failed load delivers the view with null bitmap and item and shows a short toast. A successful load for the still-selected position delivers the matching BrushItem.